The short-video jobs test posts the newer moment's video without the "同步到宝宝记录" (sync to baby record) choice or the baby it belongs to. The edit page sends both for such a video. The test should post the video the way the edit page does, so it checks that the video keeps its moment.

In this test, two moments with video_info are inserted. The draft for the newer one is built with `draft(host, "第一次游泳")` and gets only `timeVideoId = moments[0]`. It is then set as the current draft, and `ShortVideoService` is started. The test waits until a "videos" row with that `time_video_id` appears. The draft leaves `syncToMoment` and `bid` at their defaults. That is not how the edit page hands over a video posted with 同步到宝宝记录. How the service treats the linked moment probably depends on these fields, so the test is not exercising the case it claims to.

I am setting `draft.syncToMoment = 1` and `draft.bid = baby` on the draft. I am also rewording the comment to say the video is posted with 同步到宝宝记录 and keeps its moment. The existing await on `time_video_id == moments[0]` stays as it is. Whatever the test goes on to check about the moments should now follow the synced path. I still need to check how the service reads `syncToMoment` and `bid`, to confirm that the newer moment is meant to survive under this setting.